The macOS app updater's `runTool` can hang forever when an external tool stalls, or leaves a child process holding its output open. The 180-second timeout only begins after the tool's output closes, so a stuck tool never times out. The timeout should bound the tool's run from start, so a stuck install fails instead of freezing.

Right now `runTool` starts the process with stderr merged into stdout and reads the whole stream with `readText()` before it calls `waitFor(180, TimeUnit.SECONDS)`. Reading first avoids a deadlock on a full pipe. But the read blocks until EOF, so a tool that stalls while its output stays open holds us there with no limit. The comment even admits that the timeout only starts once the stream closes. The fix is to read on another thread with `CompletableFuture.supplyAsync`, wait on the process right away, and only `join()` the buffered text once we know the exit status. I'd rather not just move `waitFor` ahead of the read, because that brings back the full-pipe stall.

There is an edge case. After a timeout we call `destroyForcibly()` and throw. The reader future is left running on the common pool, and it probably ends once the pipe closes. If a grandchild still holds the pipe, though, that thread could linger. Both the error message and the return value now `join()` the future. Because the process has already exited by then, the join should finish once the output drains. For tests, I want to pin down two things: a tool that sleeps without closing its output gets killed and throws after the timeout, and a tool that writes a lot of output still returns all of it. A non-zero exit should still include the trimmed output in the error.